The ad-list class that renders GDT native unified ads in a RecyclerView has built up a lot of noise: redundant casts, throwaway local variables, an unused layout-params object and a magic number for the video auto-play policy. One spot compares strings by reference, and the only thing keeping it working is a comment saying callers pass the same literals. I want this file tidied so it is easier to read and maintain, with the string check made robust, and with no change to layout, ad binding or callback results.

This is a cleanup, so the bar is that behaviour stays identical. The risky spots are the few that are more than syntax. In the result-building method, `status == "height"` and `status == "exactHeight"` compare references. They only work because, as the comment says, callers pass the same string literals. If a value ever arrives from concatenation, JSON or a module parameter, the check quietly fails and the extra `height` or `exactHeight` field is dropped. Switching to `status.equals(...)` fixes that, and the comment that explained the literal trick goes with it. One difference to keep in mind is that `equals` on a null `status` throws where `==` did not. Every call site I know of passes a literal, but I still want to look over the callers to confirm none can pass null.

In the video-option check, `autoPlayPolicy != 1` becomes a comparison against `VideoOption.AutoPlayPolicy.ALWAYS`. This only holds if that constant really is 1 in the SDK version we build against, so I have to check it before relying on the rename. The `== 0` branch for the Wi-Fi-only case stays as it is. I'm not touching it in this pass.

The numeric casts are pure noise. `density` is a float, so `outMetrics.widthPixels / density` and `optInt(...) * density` are already computed in float. The explicit `(float)` casts on the int operand change nothing, and the outer `(int)` truncation stays, so `screenWidth`, `adH` and the `AbsoluteLayout.LayoutParams` values in the "adjust" branch come out exactly as before. The `(Context)` cast in `Glide.with(holder.mContainer.getContext())` is redundant because `getContext()` already returns a `Context`.

The view casts on `findViewById` (for `ImageView`, `MediaView`, `NativeAdContainer`, `LinearLayout` and `TextView` in the view holder and the bind code) can go because the generic `findViewById` infers the target type. That depends on the compile SDK or support library providing the generic signature, which it probably does, but a clean build will confirm it. I'm keeping the `(ImageView) v` cast inside the click listeners, since `v` is typed as `View` and that cast is needed.

The rest are local simplifications. The `JSONObject ret` temporaries are passed straight to `uzModuleContext.success(..., false)`. The `LinearLayoutManager` local, the `VideoOption videoOption` local before `bindMediaView`, and the `CustomViewHolder viewHolder` in `onCreateViewHolder` are inlined. The `LinearLayout.LayoutParams layoutParams` in the dialog-style binding is never used, so it goes. The teardown loop over `layoutMap.keySet()` unboxes straight into `int pId`. That is equivalent to the old `Integer integer` followed by `int pId = integer`, and in both forms a null key would have thrown at the same point. The `get(pId)` lookups box the value back and find the same entries.

Nothing else in the project needs to change, because no signatures move. For testing, the change most worth pinning is the result map: a status of "height" passed as a freshly built string, not a literal, should now include the `height` field, and "exactHeight" should include `exactHeight`. I'd also check that the adjust path still reports the same `width`, `screenWidth` and `density`. A manual pass that plays a video ad under each auto-play policy would confirm the constant swap.